Pages served by the web server are cached backwards. In debug mode the template resources get cached, so edits never show up. In normal mode every request reloads them from disk. The shared cache is also a plain map that concurrent request threads read and write. Caching should be on outside debug mode, and the shared state should hold up under concurrent requests.

Right now BaseServlet's isCache() returns VelnoFen.isDebug() directly, so the cache is active exactly when it shouldn't be. The fix is to negate it. RESOURCES is a static HashMap shared by every request thread of the servlet. Once caching really runs in production, concurrent doGet calls will put entries into it at the same time, and a HashMap can corrupt under that. A ConcurrentHashMap keeps the map interface, so the rest of the file probably doesn't need to change. Two threads may still load the same resource twice, which is harmless. Wrapping access in synchronized would serialize every request for no gain.

The same audit covers shared state elsewhere. VelnoFen.PROJECTS and Project's collections become concurrent structures, since the scheduled updater probably writes them while requests read. RedmineFormater's static SimpleDateFormat instances get synchronized. Project's loadLogo also keeps the current logo when an attachment download returns null. A test should hammer formatDate and formatDateTime from several threads and assert the output never differs from the single-threaded result.